The ringing screen opens its own handle on the app's settings every time the alarm sound starts playing, so the "ar.com.daldatix.simplealarm" preferences are looked up in several places. The alarm type and volume-override settings should be read through one shared settings handle, the same way the rest of the activity reads them, with no change to how alarms behave.

When the alarm starts playing, AlarmRingingActivity calls getSharedPreferences("ar.com.daldatix.simplealarm", MODE_PRIVATE) into a local p. It then reads alarmType (default 0) and, unless the type is 2 (vibrate only), reads overridePhoneVolume (default true). Repeating the file name here spreads the preferences name through the code and risks drift. I plan to read both values from a prefs field on the activity that is obtained once. That field probably has to be added and set early, most likely in onCreate, before any path can reach the sound code, or this code gets a null pointer.

I keep the same keys and defaults, so behavior stays identical. The alarmType branching (0 sound and vibration, 1 sound only, 2 vibration only) stays as it is. Other spots that fetch the same file should probably switch to the shared field too; that still needs a look. A test should check that type 2 skips the sound path and that overridePhoneVolume still defaults to true when unset.